The poster wall's column drift behaves differently from the drift the rest of the app already uses. Today a column only drifts while the wall is selected and active, at 60 seconds plus 4 seconds per column. It should match the shared drift instead. While the wall is active and not selected, it drifts over 48 seconds plus 11 seconds per column to the right. Otherwise it rests at its start. Keeping the two in step avoids visible mismatches between screens.

Today ColumnScrollTask.k runs its own loop. When moving is true and active.value is true, it snaps scroll to 0 and animates it linearly to 1 over 60_000 + column * 4_000 ms. It then waits 16 ms and repeats forever. Otherwise it does nothing and leaves scroll where it is. That gate and timing differ from the existing AnimationLoop helper, which takes the same four values: a Boolean state, the Animatable, a speed Int (here the column) and the active MutableState. Rather than retune this copy, I want a single source of truth, so I delegate to AnimationLoop. That means widening it from private to internal. The tween and LinearEasing imports then go unused here and can be dropped.

Two details need care. active is typed N.g0_2<Any?>, so I pass it as MutableState<Boolean> with an unchecked cast. I still need to confirm that whatever is handed in really is a MutableState holding a Boolean. I also need to check that AnimationLoop's own loop cannot spin when a round finishes at once, as the 16 ms delay guarded against here. The doc comment should state the new gate and the 48 s + 11 s per column timing. A test should pin three things: the duration for column 0 and column 1, that no drift happens when selected or inactive, and that scroll probably sits at its start in that case.